The project-picker result in RectificationPhasellListFragment is matched against the hex literal 0xFFFFFFFF. That literal needs a comment to explain that it means "OK". The check should read plainly as Activity.RESULT_OK, so readers need no translation, and it should look like the other list fragments that handle the same picker result.

Right now onActivityResult accepts the picker result only when requestCode is 10 and resultCode equals 0xFFFFFFFF. The comment above it explains that this is the int -1, which is Activity.RESULT_OK. When it matches, the fragment reads tabId from its arguments and writes the "XMName" extra into the host RectificationPhasellListActivity's divideName, so every later request filters by that project. The behaviour is correct. The trouble is the magic literal, which only makes sense with its comment. I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only says what happens on RESULT_OK.

This is the same cleanup I'm making in the sibling fragments. MonitorAlarmWorkSheetFragment and MeterApproveListFragment compare against -1, and MeterReadListFragment uses 0xfffffffb where it means -5. I'm not adding a named constant for -5 here, because this fragment doesn't check for -5. The value is identical, so behaviour must stay the same. A test should confirm that RESULT_OK with request code 10 still updates divideName, and that other result codes leave it unchanged.